The referral screen keeps the user's referral code in a field called just `s`. The code is read into that field when the view is created, and the share message later reuses it. A reader can't tell what the field holds without tracing where it's assigned. The field should carry a name that says it is the referral code, and the screen's behavior should stay exactly as it is.

In `Fragment_Refer`, `onCreateView` reads "my_pin" from `PreferenceHelper` into the field `s` and shows it in `code`. The send button's click listener builds the share text from "referral_msg", then the code, then a Play Store link built from the package name. The listener reads `s` again, so the text uses the copy captured at view creation, which the existing comment already notes. A one-letter field that lives across a callback hides that it is the referral code, so I'll rename it to `referCode`. I considered reading "my_pin" fresh inside the click listener, but that would change what gets shared when the pin is saved later, and this is meant to be a pure rename. So the one-read-per-view behavior, the empty-message leading line break and the package-based link all stay as they are.

Both uses of the field need the new name: the assignment with `setText` and the string concatenation in the listener. Nothing outside this fragment appears to read it. Alongside this, `Fragment_ImpressionTask`'s static `i` becomes `backPressed`. Other classes may read that public static field, so those references still need a look. A test should check that the shared text is unchanged for a given pin and message.